Rotating the device, or any other configuration change, on the main Bluetooth printer screen kills the whole app process. That also drops the shared printer connection. And if the user cancels the system prompt to turn Bluetooth on, the screen still shows Bluetooth as enabled. Rotation should keep the app and the connection alive, and a cancelled enable prompt should leave the screen reporting Bluetooth as disabled.

Right now `onDestroy` in BTPrinterHelperActivity unregisters the discovery receiver and then always calls `killProcess`. A rotation destroys and recreates the activity, so it tears down the process and the static `socket` along with it. I keep the kill for when the user is actually leaving the screen and guard it with `isFinishing()`, so a recreation leaves the process running. I don't drop the kill altogether, because the comment relies on it to drop the static socket when the screen is left. RTMonitorActivity has the same flaw: it closes the shared socket on every destroy. It needs the same `isFinishing()` guard, plus a null check, because a screen the system restores in a new process has no socket.

For the enable request (code 8807), the toggle has already set `enabled` to true before the result comes back. The RESULT_CANCELED branch only shows a toast, so the UI stays out of sync. I make that branch also call `updateBluetoothState(false)` and update the doc comment to match. Tests should pin several things. A recreate must not kill the process. A finish followed by destroy must still kill it. After a cancel, the status should read "Buletooth Disable." in red with the off image. A rotated monitor keeps the socket connected, and only finish plus destroy closes it.